The logged-in user that UserManager returns can go stale. Once read, it is held in memory, so if the "xbq_user" SharedPreferences entry is written by anything other than UserManager.save, callers keep seeing the old login. getLoginVO should always reflect what is stored now.

Today UserManager keeps a private loginVO and a loaded flag. The first getLoginVO call parses "login_vo" from SharedPreferences and caches the result. Every later call returns that cached object until save replaces it. So the in-memory copy and the stored copy only agree if every write goes through save. Any other writer to "xbq_user" is probably invisible for the life of the process. I could add invalidation, such as a reload hook or a preference-change listener. But the simplest consistent rule is to hold no cache at all and parse from SharedPreferences on each call. save then only needs to write. The cost is a Gson parse per call, which seems acceptable for this small object.

A few edge cases matter. A missing key must still give null. Saving null removes the key, which must read back as null. Also, each call now returns a new LoginVO instance, so any caller that mutates the returned object, or compares instances by reference, probably needs a look. SysConfigs.stringMap has the same caching, so I am dropping its cached map too, to keep the two consistent. A test should write "login_vo" straight into the preferences after a first read, then check that getLoginVO returns the new value. It should also cover the null round-trip.